On the earn-coins screen, tapping Roulette Wheel, Rate Us or Invite Friends does its job but then goes on into the connectivity check. When the device is offline, that brings up the offline dialog for actions that never needed an offer provider. These three buttons should finish without reaching that check.

In earnCoins, the switch handles button_roulette_wheel, button_rate_us and button_invite_friends and then breaks out. So every button falls through to the shared connectivity check below, and when offline that check shows a dialog. For the wheel this is worse: getActivity().finish() has already been called, and we then try to show a dialog for an activity that is going away. Rate Us shows its toast and then may get the offline dialog as well. The comment above the switch even admits that all buttons reach the check.

I'll replace each break with return, so only the offer buttons go on to the check. I keep the switch as it is and don't move these cases into a separate handler, because return is the smallest change. I also rewrite the comment so it says only the offer buttons reach the check. A test should simulate being offline, press each of the three buttons, and assert that no offline dialog appears, while an offer button still gets it.